Tapping "Run simulation" today lands on a screen that only says the run screen is not in the build. Users can't watch a run progress, see its results or tell the app whether an outcome happened. The run monitor, results and calibration feedback should work end to end, and the scenario test should cover that path.

Right now the scenario test stops at "Run simulation" and only checks that the placeholder text "RunScreen" appears. That was fine while RunScreen and RunResultsScreen were stubs. Now the monitor polls the run status until it ends, and the results screen lists options, branches and feedback buttons, so that assertion would fail. It would also leave the new flow untested. I'm extending the test to follow the real path: expect "Run monitor", then wait for the screen to reach "Results".

The run completes asynchronously, so a single assertion won't do. I'll loop with app.waitFor(1000) until "Results" shows up, with a 30-second cap so a stuck poll fails the test instead of hanging it. Once results show, the test pins down "250 trials" and "Branch Breakout". It then taps "It happened: Pivot to new segment" and expects "Feedback sent for Pivot to new segment", which checks that submitted feedback replaces the buttons. The later restart check stays as it is, and the class doc should mention the new steps.